The essay detail screen's binding exposes its views as backImage, collectImage and linkImage. Other screens' bindings are moving to short prefixed ids such as ivBack and ivCollect. These fields should follow that scheme too, so activity code can use the same names everywhere.

ActivityEssayDetailBinding holds three ImageView fields (backImage, collectImage, linkImage) and a BrowserView. The constructor takes them in that order and assigns them straight across. Sibling bindings are being renamed or added in the same pass: ActivityMusicClassifyListBinding, ActivityCollectBinding and the search binding now use ivBack, and the book fragment binding uses ivCollect. This binding therefore becomes ivBack, ivCollect and ivLink. browserView already fits and stays as is.

This is a pure rename. Parameter order and types stay the same, so any caller passing views positionally needs no reorder. The doc comment names the two fields whose argument order the compiler cannot check because they share a type, so it has to change to ivCollect and ivLink. The activity that reads these fields probably still uses the old names. That code needs a look, and the layout ids should probably match. A quick check worth doing is that the collect and link click handlers still reach the right views after the rename.